The upcoming-services list observers reach straight into the fragment's `serviceAdapter` field. Other classes should stop depending on that field directly and read the adapter through the fragment's accessor. That way the fragment can manage the adapter internally without every observer breaking. Observer behaviour must stay the same.

Today `FilteredServiceListObserver` in the upcoming-services path reads `upcomingServicesFragment.serviceAdapter` twice. It reads it once for the null check and again to call `updateFilteredServiceList(list)`. After that it sets the sort/filter visibility from `list.size()` and refreshes the error layout. The bookmark observer and the service-list observers, in both the upcoming and popular fragments, use the same direct field access. So this is a cross-cutting move to `getServiceAdapter()` rather than a local fix. If the field's visibility changes, every one of these call sites has to move together, and other callers probably still need a look.

I keep the double read here, now as two `getServiceAdapter()` calls. That mirrors the existing structure and leaves the null guard in place. Caching the adapter in a local, as `ServiceListObserver` does, would be neater, but it is not required. The update must still be skipped when the adapter is null, and the visibility and error-layout updates must still run afterwards. A test should pin down both cases: an adapter present and an adapter absent.